The trace event and forms processing code, plus the 902 XML writer, carry redundant code. There are casts on the level-number division, a timestamp that is assigned to itself, and a local alias of the event parameter. This clutter hides what the code does. It should be removed without changing any output.

Right now `TraceEvent` and `FormsInfo` compute `mLevelNum` as `(short)` of `mEventNum / Xlate.IQPD_MAX_EVENTS_PER_LEVEL`. If `mLevelNum` is an int, which it probably is, the cast only narrows for no reason. I still need to check the field declarations and `getLevelNum()` to confirm dropping it compiles and does not change values. `TraceEvent` also sets `mTimeStamp = getTimeStamp()`, but the comment says the getter returns that same field, so it is a self-assignment. The timestamp has to be set before `processEvent` runs anyway, and the negative-timestamp check that follows still sees the same value. In `Format902.writeParentEvent` and `writeEndAction`, `event1` is just a copy of `event`, so I use the parameter directly.

I am not changing the logic, only removing dead weight, so behaviour must stay identical. A test should check that the generated XML, including level-1 and startup handling, timestamps, and details, matches what it was before for a sample trace. It should also check that level numbers come out correct for event numbers near multiples of `IQPD_MAX_EVENTS_PER_LEVEL`.